In janelawiki, the WebView setup creates a throwaway WebViewClient local twice, once at initial configuration and again just before loading the filtered result HTML. The variables are used once and clutter the code. Tidy this so it reads cleanly, with no change in behaviour.

Right now janelawiki's setup builds a WebViewClient into a local named webViewClient and passes it to site.setWebViewClient. Later, after alerta(usuario, creisso.size()), it does the same thing with webViewClient2 before site.loadData(resultado, ...). Neither local is read again. I am passing the new WebViewClient straight into setWebViewClient in both places. I keep the second call rather than dropping it. It repeats what the setup already did, but removing it is a separate decision, and this pass should only tidy. The other files in this cleanup follow the same idea: inline single-use temporaries and drop redundant toString calls.

Behaviour should stay identical. Each call still installs a fresh default client, and loadData still gets the same arguments. The "Participante 21" branch right after the setup is not touched. There is no logic to test beyond checking that the page still loads and renders inside the WebView after filtering.